In the CMB payment implementations, some local names do not say what they hold. In CompanyPaymentImpl, "flag" and "result" hide which one is the cmbForeignUser setting and which is the report flag. The pack methods also keep a throwaway variable. The code should read clearly without any change in behaviour.

In CompanyPaymentImpl the pay flow reads the cmbForeignUser system field into a variable named flag. Only when it equals "true" does it call BB1FAMCKUtil.dobussiness and store the answer in result. isNeedReport becomes true when that answer is "Y". The names flag and result say nothing, so a reader has to trace the calls to know one is the foreign-user setting and the other is the reporting flag. I am renaming them cmbForeignUser and rptFlg. The string comparisons stay exactly as they are.

pack stores payPacker.packPay's output in rsqt only to return it. I am returning the call directly. The same pattern is in PaymentImpl, OtherPaymentImpl, OtherSinglePaymentImpl and SalaryPaymentImpl, and I am cleaning those in the same pass so the classes stay consistent. This is purely a refactor. Existing tests around the report check and packing should pass unchanged, and one pinning isNeedReport for a "true"/"Y" pair would guard the rename.